The job tests wait for asynchronous answers in several hand-rolled ways. Some waits count only program-run steps, others only wall-clock time, and tests pair a separate wait with a second await. This makes them uneven and possibly flaky. Waiting for an answer should happen in one consistent place, with a single time budget.

Right now `Screens.waitFor` loops `host.runUntil(null, 100)` and adds 100 to a counter until the condition holds or the counter reaches maxMillis. So it measures steps, not real time. `PageCall.await` has its own loop driven by `System.currentTimeMillis()`. The `Answer.await` in `MainBundlePage` counts steps only. Because none of these alone was trusted, tests such as the payment, bundle and GT ones call `page.host.waitFor(x::settled, 10000)` and then `await(5000)`.

I want `Answer.await` to keep idling until the answer is `settled()`, and to give up only when both the step budget and the real-time budget are spent. `PageCall.await` should hand its condition to the host's wait instead of repeating the loop. The tests then just call `await(10000)`. That leaves `Screens.waitFor` unused, so it goes, along with the `ProgramHost` and `BooleanSupplier` imports. I still need to check that nothing else calls it. A test should show that an answer arriving late in real time is still caught, and that a missing answer still yields null after the budget runs out.